The wallpaper cache's public surface is hard to read and easy to misuse. The same full-resolution bitmap is reachable under more than one accessor name. The width and height getters don't say which image they measure. The fields for the downscaled copy, its size key, the requested size and the in-flight flag have names that don't match how the popup and blur code uses them. I want the cache and every caller to use one consistent set of names that says what each member holds, with no change in behaviour.

Today the popup background code in ColorUtils reaches into WallpaperCache through a mix of names. The full wallpaper is fetched with getSourceBitmap here, while other callers such as AppDrawerPopupMenu, BlurOverlayView, ZoomedBitmapView and SurfaceEffectsPreviewHostView use getWallpaper. Those are probably two names for the same bitmap. Next to them sit getThumbnail, plain getWidth and getHeight, and requestUpdate. Inside applyBlurToView and its neighbours the code works directly on the fields wallpaper, scaledWallpaper, scaledSize, targetSize, loading and pendingCallbacks, all under wallpaperCache.lock.

The trouble is that these names hide the roles. getWidth and getHeight are the wallpaper's display size, which callers use to scale the bitmap, and not the size of whatever bitmap they just fetched. targetSize is the size key a caller has asked for, and scaledSize is the key of the copy that actually exists. The reload check compares them, so their names should pair up. loading is set before the background task runs, so it really means a task has been scheduled. pendingCallbacks holds weak references to BitmapRippleDrawable instances, not callback objects in the usual sense.

My plan is a pure rename with one name per concept. The full bitmap becomes wallpaperBitmap with getWallpaperBitmap, which collapses getWallpaper and getSourceBitmap into one accessor. The size becomes getWallpaperWidth and getWallpaperHeight. The downscaled copy and its key become thumbnailBitmap and thumbnailKey, the requested key becomes pendingKey, the flag becomes scheduled, and the drawable list becomes pendingRunnables. getThumbnail becomes getCachedBitmap and requestUpdate becomes addCallback. One thing to watch is that the word "thumbnail" moves from the old getter to the field holding the downscaled copy. Every getThumbnail call site has to be checked so it lands on getCachedBitmap and isn't mistaken for thumbnailBitmap. I'm not adding wrappers or keeping deprecated aliases. A second name for the same member is exactly what makes this confusing now.

Behaviour has to stay identical, and the subtle spots are in applyBlurToView. The reload condition must still require four things. First, the cached copy is missing, recycled, or has a key other than the target. Second, no task is scheduled. Third, the full wallpaper is present. Fourth, it is not recycled. A targetSize of 0 must still clear the copy and its key and suppress the reload. The scheduled flag must still be set under the same lock as the check, so two callers can't both start a task. The backward loops over the pending list must keep their remove(i) semantics. One purges cleared references and the current drawable. The other purges cleared references and returns early for a drawable that is already registered. The ready-bitmap shortcut must still compare thumbnailKey against pendingKey.

Beyond ColorUtils, I have to update every other user of the cache. The ones I know of are AppDrawerPopupMenu, SurfaceEffectsPreviewHostView, BlurOverlayView and ZoomedBitmapView. WallpaperCache itself also has to change, along with probably the background task that fills the thumbnail and drains the pending list. I still need to search the whole project for any remaining use of the old names. Reflection or string references would not be caught by the compiler.

For testing, a successful build with no leftover old names covers most of the risk. Beyond that, I want a check on applyBlurToView. Calling it twice with the same target while no copy exists should schedule one load. A target of zero should leave no cached copy. Registering the same drawable twice should leave one entry in pendingRunnables. When the cached key already matches the pending key, the bitmap should be applied at once.